The scene screen's fragment and checkpoint list still depend on the student app's own application singleton for the package manager and the current user's sex. That ties them to a singleton that is being phased out. They should use shared infrastructure instead and look and behave exactly as before.

SceneFragment gets the PackageManager from MyApp.getInstance() when it launches an installed package. CheckPointAdapter reads MyApp.getInstance().user.getSex() on every bind to pick the boy or girl checkpoint image. Both depend on MyApp, and the adapter also depends on the user object it holds. For the package manager, any application Context will do, so I am switching to BaseApp.instance from the mvvm library. That keeps the fragment off the app-specific class without pulling in a context from somewhere else. For sex, LoginManager already persists profile fields in the "userInfo" SPUtils store, so I am adding a sex property next to avatar and roleName.

One edge case is an unstored sex. The default of 0 still gives the girl image, which matches the existing "anything other than 1" rule. Other MyApp call sites probably need the same treatment. SP_SEX must be written at login, which still needs a look. A test should confirm that sex 1 gives the boy drawable and that a missing value gives the girl drawable.